The education flag that records whether the player has studied at college is named `studyAtSchoolAlt` in AppUtils. That name says nothing about college and looks like a second copy of `studyAtSchool`, so anyone reading the job requirements, achievement checks or education screen has to work out what it means. The flag should be named for college everywhere it is declared, loaded, saved and checked. Game behaviour must not change: the same jobs should unlock, the same achievements should be granted, and existing saves under `SP_STUDY_AT_COLLEGE` must still load correctly.

In the jobs screen, several job branches gate on education. The lower-tier jobs accept any of `basicMathematics`, `studyAtSchool`, `masonryTraining`, `studyAtSchoolAlt` or `studyAtUniversity`. The higher-tier jobs, the ones with bigger hunger and health costs that also need a driving licence and sometimes a liquor licence or `learnBusiness`, accept only `studyAtSchoolAlt` or `studyAtUniversity`. Elsewhere, the education screen sets `studyAtSchoolAlt` in the "Study at college" case and persists it under the key `SP_STUDY_AT_COLLEGE`. The flag is college in every way except its name, and that mismatch is the whole problem.

I will rename the field in AppUtils to `studyAtCollege` and not add a separate alias or a getter. An alias would leave two names for one piece of state, and the flag is a plain public static like its neighbours. A getter would be out of step with how every other education flag is read. Java will not compile while any reference to the old name remains, so the compiler will catch every site. That covers this activity, the special and criminal skills screens, the education screen, the list adapter and the load routine in AppUtils.

The persisted key stays `SP_STUDY_AT_COLLEGE`, and it already carries the right meaning. Nothing changes in stored data, so no migration is needed and existing saves keep their college state. I must not touch the string literal while renaming. I also need to leave the "Study at college" and "Study at college •" case labels and the array indices in the education display alone.

In this file, the work is a straight substitution inside the boolean conditions. The grouping of the ORs and ANDs must stay exactly as it is. The higher-tier jobs still require college or university, and the lower-tier ones still accept any education. None of the stat adjustments move. There are seven conditions here: three in the broad five-flag form and four in the narrower college-or-university form. I should check that no stray reference is left in comments or resources. A text search for the old name after the build is cheap.

For tests, the existing learn test asserts the college flag is false after tapping the school row and true after tapping the college row. It also asserts that the all-education achievement is stored. Updating it to the new name keeps that coverage. What it should really guarantee is that tapping the college row writes `SP_STUDY_AT_COLLEGE` and that loadEducation reads it back into `studyAtCollege`. Beyond that, a check that a player with only college education can still take one of the higher-tier jobs would confirm the job gating is unchanged.